In the branch of ResumenLotNacionalHandler that checks whether a draw is selected in spNoSorteoRegistros, the selected value lives in a local with a meaningless name, `valuehjhj`. That makes the check hard to read and maintain. Give it a descriptive name without changing behaviour.

In this else branch I read the selected item of objFragment.spNoSorteoRegistros into a String. It falls back to an empty string when nothing is selected. I print the value, then set nuValue to 0 if it is empty and 1 otherwise, and a 0 puts the required-field error on etNoSorteoRegistros. The logic is fine. The variable name `valuehjhj` just tells a reader nothing, so I rename it to sbSorteoSeleccionado. That matches the Spanish naming and the sb prefix used for strings in this codebase.

The local is used in three places, all inside this block: the declaration, the println and the isEmpty check. Nothing outside depends on it. I leave the stale println label about etNoSorteoRegistros and the null fallback as they are, so behaviour does not change. A test only needs to show that no selection still sets nuValue to 0 and raises the error, and that a selection sets it to 1.